The WhatsApp status screen's video tab is a fragment, but its class is named VideoDataHolder, which hides what it is. Other classes have similarly unclear names, such as ActivityHolder, AppFlags and ClickListener2. Readers of StatusLoader and its callers cannot tell what they touch. The classes should be renamed so each name says what it is, with no change in behaviour.

StatusLoader.publish posts to the main thread. It clears the shared video and image lists, sends each .mp4 status to VideoDataHolder.videoList and the rest to ImageFragment.imagesList, and then refreshes whichever tab is set in `shown`. VideoDataHolder extends StatusTabFragment and is the page-0 video tab. Its name suggests a plain data holder, so the code around it reads misleadingly next to ImageFragment. Renaming it to VideoFragment matches ImageFragment and says what it is.

I am not wrapping the static lists in a new holder. I keep videoList, statusList (the same list) and `shown` where they are, so this stays a pure rename. The Javadoc here has to follow, and so must every reference: Act_Whatsapp, Act_Wp_Videoplayer, StatusAdapter's comment and WhatsappTest. The legacy TaskRunnable path probably needs a look too. The other renames, such as PageChangeListener and StatusVideoClickListener, ride along. The existing test should keep pinning down that the .mp4 status lands in the video list and the image in the image list.